The consume-record list in the book fragment is written against the adapter's older alias names: its own listener type, a "loaded all" check, and a retry-reset call. The shared list adapter is dropping these duplicates so every screen uses one vocabulary for paging and for the retry footer. This fragment needs to move to that single set of names, keeping load-more and tap-to-retry working as before.

Today the fragment implements BaseEasyAdapter.OnItemEventListener. Under it, onItemLongClick is an empty stub and onItemClick does the retry work: it calls resetLoadStatus, finishes loading on the recycler view and asks the presenter for the current page again. So "item click" here really means "tap on the failed footer". onLoadMore guards the request with isLoadedAll. The adapter is shedding its per-caller alias names (setOnItemListener, setAdapterListener, isLoadError, setLoadMoreEnabled and others). OnItemEventListener, isLoadedAll and resetLoadStatus are probably in that same set, so this fragment has to move to the names that remain.

I'll implement OnFooterClickListener. The retry body moves into onFooterClick, using showFooterLoading in place of the reset call. onItemClick becomes the plain, still empty, row handler. onLoadMore checks isEndState. This matches how ClassifyRankActivity and SearchEndActivity are being migrated, and it keeps the presenter calls and page-index handling the same. I still need to check how the fragment registers itself with the adapter, probably through setOnItemClickListener, so that it compiles against the new interface. A test should pin down three things: tapping the error footer shows loading and reloads the same page, load-more stops once the footer is in the end state, and tapping a row does not trigger a reload.